The contact list screen builds its cursor projection from bare column-name strings ("display_name", "data1", and so on). These only work because they happen to match the contacts provider's schema, and a reader cannot tell what "data1" means. The screen is also full of needless noise: explicit `this.` and outer-class qualifiers, a redundant cast on list items, and `String.valueOf` around a value that is already a non-null string. I want this class tidied so it says what it means, using the platform's named contact columns. Behaviour must stay exactly the same: same columns, same order, same list text, same tap handling.

Right now `PHONES_PROJECTION` is a literal array of "display_name", "data1", "photo_id" and "contact_id". `getBandData` passes it to a query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The SIM reader passes the same array to the "content://icc/adn" URI. Both loops read the number at `PHONES_NUMBER_INDEX` (1) and the name at `PHONES_DISPLAY_NAME_INDEX` (0). They skip rows with an empty number, turn an empty name into "", and add "name number" to a list. The comment above the projection says the column order fixes those two indices, so whatever I do has to keep name first and number second.

The problem is readability and fragility, not wrong output. "data1" is the generic data column, and it means "phone number" only inside the Phone data kind. The strings give no sign of that. The `Phone` class has named constants for exactly these columns: `DISPLAY_NAME`, `NUMBER`, `PHOTO_ID` and `CONTACT_ID`. I'll import `ContactsContract.CommonDataKinds.Phone` directly in place of `ContactsContract`, and use those names in the projection and for `Phone.CONTENT_URI`. Those constants should resolve to the same strings, so the query that reaches the provider is unchanged. I'd still confirm this against the SDK rather than assume it. The ContactsContract import can go only if nothing else in the file uses it, which I'll check.

I considered adding a `getColumnIndex` lookup and dropping the two hard-coded index fields. That is a larger behaviour-adjacent change, and the existing comment explicitly ties the indices to the array order. Keeping the order and the fixed indices is the smaller, safer step.

The SIM path is the one edge case worth thinking about. The icc/adn provider has its own column names, and the projection is shared with it. I'm not changing which strings are sent there, only how they are spelled in source, so whatever that query did before it still does. Whether the provider honours those columns at all is a separate question, and it still needs a look some other time.

The rest is mechanical cleanup. `objListData` is a `List<String>`, so the `(String)` cast in `onItemClick` is redundant. `addresslist.this.objListData` and `addresslist.this.startActivity` can be plain `objListData` and `startActivity`, because the anonymous listener doesn't shadow either name. The `this.` prefixes on fields add nothing. `contactName` is never null by the time it is concatenated: `TextUtils.isEmpty` returns true for null, and the code then replaces it with "". That makes `String.valueOf(contactName)` equivalent to plain concatenation. Removing the wrapper can't start printing "null". The hyphen stripping, the 11-digit match and the intent extra "phNumber" all stay as they are.

For testing, a unit check should confirm that `PHONES_PROJECTION` equals the old literal array element by element. That pins both the names and the order that the indices depend on. A Robolectric or instrumented test with a fake cursor should cover three cases. A row with a null name and a number should produce " number" with a leading space. A row with an empty number should be skipped. Normal rows should produce "name number". Tapping a row ending in an 11-digit number starting with 1 should still start the activity with that number in "phNumber".